The shop buy dialog's binding treats the avatar slot as a plain image view. The dialog's layout now uses the app's dedicated avatar widget for that slot. Code that works with the dialog therefore cannot reach the widget's own behaviour through the binding. The binding should expose the avatar as that widget type so the dialog can drive it directly.

Right now `DialogShopBuyBinding` declares `avatarView` as an `ImageView`, in three places: the field, the private constructor parameter, and the local it fills in `bind` from `ViewFinder.findChildViewById(R.id.avatarView, rootView)`. Nothing there limits callers at runtime. But anyone wanting avatar-specific methods would have to cast `binding.avatarView` by hand. The binding is meant to mirror the layout. If the layout holds the common `AvatarView`, the declared type is simply out of date.

I'll import `com.base.common.widget.AvatarView` and change those three places to it. The null check that breaks to `missingId` stays the same, and so do the neighbouring `avatarImage` and `avatarPreview` fields, which remain `ImageView`. This only holds up if the layout's `avatarView` element really is `AvatarView`, and I still need to confirm that. `findChildViewById` is generic, so a mismatch would only surface as a cast failure when `bind` runs. I should also look at existing callers that assign `binding.avatarView` to an `ImageView`. That still compiles only if `AvatarView` extends `ImageView`. A useful test inflates the dialog and calls `bind`, then checks it returns a binding whose `avatarView` is an `AvatarView`, with no cast failure.